Two group-tab flows are covered only through direct view-model calls whose names do not match the user actions: tapping "+" to create a group, and tapping a chip to jump to its group. Those tests would not catch a screen that wires the wrong call. The wanted outcome is coverage of both flows from the screen as the tab shows it, with view-model tests limited to logic.

The view-model test currently has plusOpensTheCreateDialogAndCreateAddsTheGroup. It calls vm.showProgress(), waits for isCreatingGroup, then calls addGroup("Work"). It checks for one group named Work and two list items with distinct keys. chipSelectionAndTabClickScrollToTheTop adds group "A", calls vm.setSearchQuery with its groupId, and expects selectedGroupId to be set. Only after that does it check that showCreateGroup emits GroupsEvent.Navigate(0, true). It is unclear why "+" maps to showProgress and a chip maps to setSearchQuery. That is the problem: these tests pin method names and say nothing about whether the screen's "+" button or chips actually reach them.

I am moving both flows into a Robolectric Compose test that starts Koin with the real groups modules and clicks the real nodes. It types a name into the create dialog and clicks its create button, then taps a chip. Once that test covers them, I delete the create test here and cut the tab test down to what only the view model owns. The tab test becomes aClickOnTheTabScrollsToTheTop: it waits for a first state, starts collecting events, and expects showCreateGroup to emit Navigate(0, true). It should still prove that exact event and nothing about chips. The UI test should pin down that one group appears and that the chip moves to that group.